The channel icon code in BuildPackage refers to drawables through R$drawable, a form that plain Java source cannot use. Nested classes in source are written with a dot, so this file fails to compile, and the rest of the project cannot build while it does. Channel icons should resolve through the generated R class in the normal way. The mapping from each channel code to its icon must stay exactly as it is.

The switch on channel maps each code (A91, AA, AB, A3, AH, AJ, AK, AL, AT, AX, AY, AY1) to a drawable and passes it to channelIcon.setImageResource. Every case names the resource as R$drawable.xxx. In Java source the dollar form is not how a nested class of R is reached. Unless a real class literally named R$drawable exists, and I doubt one does, the reference does not resolve and the file does not compile. The fix is to write R.drawable.xxx in every case and keep the same resource names and the same case labels. No channel should end up with a different icon, and a channel that matches no case still leaves the icon untouched.

I will not add a lookup table or use getIdentifier. That would change behaviour and add a runtime failure path for a problem that only needs the references spelled correctly. I still need to confirm that R is imported, or is in the same package, and that each drawable (a91, aa, ab, a3, ah, aj, ak, al, at, ax, ay, ay1) exists in the resources. Other files probably use the same dollar form and need the same change. A simple test builds the project, sets each channel code, and checks the expected drawable id reaches setImageResource.